GoodInfoFragment calls DensityUtil.dpToPx to size the image-pager indicator margins and to offset the note icon. The project is consolidating its duplicate utility helper names, and this fragment has to move to the canonical dp-to-pixel helper so it keeps compiling and lays out exactly as before.

GoodInfoFragment converts dp to pixels in two places. One is the 10dp right margin on each 20×20 indicator ImageView built per image URL. The other is the 10dp added to the note icon's leftMargin, which is computed from centerX and half of the icon's visible rect width. Both go through DensityUtil.dpToPx. Elsewhere in the codebase the duplicate AppUtil wrappers, such as formatString, buildImagesJson and createPriceWatcher, are being dropped in favour of the canonical name, though the one-letter aliases such as a stay, and the dp helpers are converging on dip2px. So dpToPx is probably an alias that is going away.

I'll switch both calls to DensityUtil.dip2px with the same arguments, so the margins stay numerically the same. That assumes dip2px and dpToPx round identically, which I still need to confirm in DensityUtil. I also need to search for other dpToPx and dipToPx callers before the alias goes, because the build will catch any I miss. There is no behaviour to test beyond the app compiling and the indicator and note icon spacing staying the same.